The profile share test's check that a valid PNG was written to the cache "images" folder is not trustworthy, because decoding by file path may not really depend on the file's bytes in the test environment. It should fail whenever the saved image is missing or unreadable.

The test shares a profile image and checks the chooser's inner intent: type "image/png", action ACTION_SEND, and a stream Uri whose last segment is "myid.png". It then calls BitmapFactory.decodeFile on the path cacheDir/images/myid.png and asserts width > 0. Under the test's graphics shadows, decoding by path probably does not depend on the file's real contents, or may behave differently from real decoding. So the assertion could pass with a missing or broken file, or be flaky for reasons unrelated to our code.

I will read the file with File.readBytes first and decode with BitmapFactory.decodeByteArray over the full array. If the file is missing, readBytes throws and the test fails with a clear error. The decode then runs on the exact bytes we wrote. The rest stays as it is: the intent checks and the check that the text contains "081234567890". No production code changes. I have not checked how decodeByteArray is shadowed, so that still needs a look.